The local audiobook data source still reaches books through the old `AppServices.instance` entry point. It finds, prepares and updates books that way, and it checks connectivity with the old `NetworkUtil.isOnline()`. The rest of the audiobook code now goes through the book manager service and its refresh call. This class needs to follow the same route, so that progress saving and offline playability checks act on the same refreshed book state as the network data source and the player.

Today this class calls `AppServices.instance` in three places. It calls `findBook` before saving progress, so that a pending new-edition flag is read and kept rather than cleared. It calls `findBook` again after the database update, to copy the same changes onto the in-memory `Book`, including the duration in `currentPage` and `currentSecAudio`. When loading a book for playback it calls `prepareBook` and then `findBook`. The network data source already gets its manager from `AppServices.getMyBookManager()` and calls `refreshBook(bookId)` before anything else. The two paths should not go to different owners for the same book.

I'll send all three through `AppServices.myBookManager`. In the load path, `prepareBook` becomes `refreshBook`, which mirrors the network source. The ordering stays the same: the new-edition flag is still read before the database write, and the book is still refreshed before lookup, with `onFail` still called when the lookup returns null.

The offline-completeness check also changes. `isOnline` will come from `NetworkUtil.refreshConnectionState()` instead of the old `isOnline()`. I probably need to confirm that it returns a Boolean with the same meaning, because that value decides whether every chapter part must be stored or one fully stored chapter is enough.

Other callers elsewhere in the project, such as the network source's use of `LocalAudioBookDataSource.filePaths`, still need to be checked against this class's names.

Tests should cover three things. A pending new-edition flag must survive a progress save. A missing book must trigger `onFail`. The offline rule must accept a single complete chapter while the online rule rejects a partial one.